The routing view sits over the map, and at present it is never hidden. A test expects it to be gone while the map shows no routing, to become visible as soon as a routing panel opens (the route list, the route detail or the route editor), and to be gone again once routing ends and every panel has closed. As things stand, the view can stay on screen after routing is over. It should appear only while some routing panel is open.

RoutingViewImpl is a FrameLayout with two sliding layers. topSlidingLayer holds the route editor, and bottomSlidingLayer holds either the route list or the route detail, one at a time. showRouteList, showRouteDetail and showRouteEditor fill the matching layer and open it. The hide paths only close a layer: hideRouteEditor closes the top one, the route-list close path closes the bottom one when routeListOpened is set, and the route-detail hide closes the bottom one after resetting its offset distance. Nothing in this class changes the view's own visibility. The new routing test wants View.GONE before the routing button is pressed and View.VISIBLE afterwards, so visibility has to follow whether the panels are open.

The plan has two halves. Every show method calls setVisibility(VISIBLE) first, because any panel can be the one that starts routing. Every close path then calls a small helper that sets the view to GONE, but only when both topSlidingLayer.isClosed() and bottomSlidingLayer.isClosed() return true. I could have hidden the view in each hide method without the check, but that would remove the route editor from the screen when only the bottom list closes. Checking both layers fits the rule that the view is gone only once routing has ended.

I am unsure whether isClosed() reports closed right away when closeLayer(true) is still animating. If the state flips only when the animation ends, the view might never hide, so this needs checking in the layer class. The test should pin down GONE before routing starts, VISIBLE after the routing button is clicked, and GONE once the user closes the panel. Whether the view starts out GONE is probably set in the layout or by whoever creates the view, and that also needs a look.